Several test classes repeat the same two-line Robolectric incantation to build, create and start the GatewayService the app last asked to run. It is noisy and easy to drift apart. The tests should share one way of running the started gateway service, so they read clearly and stay consistent.

In AppTest, GatewayTest, MainTest and InboundTest, each test calls GatewayService.start (or flips the switch in MainActivity). It then calls Robolectric.buildService on GatewayService with shadowOf(app).nextStartedService, followed by create().startCommand(0, 1). InboundTest also has to cast TestEnv.app to Application to get the shadow. The copies are identical except for that cast, so any change to how the service is driven, such as the start id or flags, has to be made in every file. I'll move this into TestEnv, which already holds the shared app and helpers like waitFor and device.

The helper returns the ServiceController<GatewayService>. Callers can then keep calling destroy() on it, as AppTest does in its finally blocks and InboundTest does after its wait. It does the Application cast once, internally. I'm not adding a parameter for which service class to build. PushService is built directly with no intent, so it stays as it is. Behaviour must not change, so the existing tests passing unchanged is the check.